When the screen closes while a reward countdown is still running, the countdown keeps ticking and broadcasting timer events to whatever is listening. A destroyed activity should stop its countdown, so no stray ticks reach other screens and the dead activity's work ends with it.

In BaseActivity, when a reward is active, I compute the remaining time as millis minus the current time and start an anonymous new CountDownTimer(endTime, 1000). Nothing keeps a reference to it, so onDestroy can only unregister from EventBus and cannot stop the timer. It keeps running after the activity is gone. Judging from the test, each tick probably posts a RewardFragment.Timer event, so other subscribers keep receiving ticks from a dead screen.

The fix is to hold the timer in a private field and cancel it in onDestroy. The null check matters because no timer is created when no reward is running. I also want to check that the countdown is started only once per activity, since a second start would overwrite the field and leave the first timer uncancelled.

The test should build the activity with a running reward and then pause, stop and destroy it. After that it registers a subscriber for RewardFragment.Timer, advances the main looper by several seconds, and asserts that no ticks arrive.